The WeChat share check in AppProfile no longer builds against the WeChat OpenSDK the project now uses, because the support check it calls is probably gone from that SDK. Sharing detection should keep working: allow sharing when WeChat is installed and new enough for the SDK.

Today the share check asks the IWXAPI whether WeChat is installed and whether it supports the API through isWXAppSupportAPI(). If either fails, it falls back to searching the installed package list for the WeChat package name, ignoring case. The project is moving to newer libraries; other code now uses the SDK's MINIPTOGRAM_TYPE_RELEASE spelling and SmartRefreshLayout's setOnMultiListener. That boolean method is probably not in the newer SDK. The direct replacement is to compare getWXAppSupportAPI() with the SDK's own level, Build.SDK_INT, using greater-or-equal.

I import Build from com.tencent.mm.opensdk.constants. I still need to check that android.os.Build isn't imported or used in this file, or the names will clash. The fallback branch stays as it is. A test should show that sharing is allowed when WeChat is installed and its supported level is at least SDK_INT, and that a lower level goes to the package search.